After I delete a physical exam report on the report detail screen and go back, the report list still shows it until I leave and come back again. The same goes for uploading a new report. The list should show the change right away when I return, so it never shows stale or missing reports.

In KYReportShowAcitity, a delete call whose response parses to a BaseEntity with code "200" just calls finish(). Nothing tells the report list in MyPhysicalExamReportFragment that its data has changed, so the fragment resumes with what it loaded before. AddTJReportActivity has the same gap after a successful upload. I will set a static flag, reloadOnResume, on MyPhysicalExamReportFragment just before finish() in both places. The fragment can then reload in onResume and clear the flag. A plain static boolean is simpler than startActivityForResult plumbing through the hosting MyPhysicalExamActivity, or an event bus. It only needs to survive the trip back, and it must be set on success only, not on the error toast path.

The fragment side, which declares the field and checks it in onResume, is a separate change. It probably should reset the flag so that later resumes do not refetch. The test should upload a report, then open it, then delete it. It should check that the list updates after each step and returns to the empty view (ll_empty) at the end.